ClassifyPagerAdapter extends a class called `v` from the support library's app package. That name is unclear and is not a usable pager base, so the tabbed classify screen cannot build. The adapter should be a proper fragment pager so that ContentFragment can create it and show its tabs.

Right now the adapter imports `android.support.v4.app.v` and extends it while implementing IconProvider. It keeps an icons array and a titles list that are matched to the fragments by index. ContentFragment builds it from a FragmentManager, the tab titles, the pages and the icons, then hands it to the ViewPager. I am moving that fragment to real framework names at the same time: getResources, getFragmentManager, onCreateView, onAttach, onCreate and ViewPager.OnPageChangeListener. The adapter's superclass therefore has to be a real type too.

I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. The class already imports ViewGroup, which probably means it overrides item creation or destruction in the state adapter's style. ContentFragment's offscreen limit of 3 keeps all four tabs alive anyway, so destroying pages will rarely matter. The remaining method overrides in this class probably need a look as well, because they must match the real getItem, getCount and getPageTitle signatures or they will not override anything. A test should check that every tab shows the right title and icon for its index, and that switching tabs or recreating the activity keeps each page's state.